Java callers of EwtService must pass all three EwtData arguments to fetchEWT, even when they only care about the hero entry. Listener implementers likewise must always supply a wait time to the hero, cta1 and cta2 result callbacks. Callers should be able to leave out trailing arguments and have them treated as null, so Java code reads as cleanly as Kotlin code that uses default parameters.

Today the interface declares a single abstract fetchEWT taking hero, cta1 and cta2. Its listener declares onHeroEWTResult, onCta1EWTResult and onCta2EWTResult, each taking a status and a Double waitTime. There is also a static helper, EwtServiceDefaults.fetchEWT$default, which takes a mask and a marker object. Its purpose is unclear from the name. It is an awkward thing to call from hand-written code, so Java callers end up spelling out nulls explicitly. I want ordinary overloads instead.

The simplest fit is default methods on the interfaces themselves. I'll add fetchEWT with zero, one and two arguments, each delegating to the three-argument form with null for the missing trailing slots. I'll add the same for the three listener callbacks, passing a null waitTime. These are default methods, so existing implementations keep compiling and the abstract contract is unchanged. I'll leave the existing static helper classes alone, and whether anything still relies on them needs a look.

Implementers must already accept null in these positions. A test should check that each shorter overload reaches the full method with nulls in exactly the omitted positions, and that a status-only callback delivers a null waitTime.